The loop in the video player that gathers episode links for the requested season and episode uses the one-letter names `s` and `f`. This makes it hard to follow which object is the season entry and which is the episode entry. The wanted outcome is descriptive names that make the nesting clear, with no change to how links are collected or stamped.

The loop sorts `item.links.seriesLinks` by season number and walks each season entry, adding it to `seenSeasons`. For every entry whose season number equals `season`, it resets `lastEpisodeNumber` to 0. It then scans that entry's items, tracking the highest episode number. Each item whose episode number equals `episode` gets the parent's name, quality and type, and goes into `allLinks`. The outer variable `s` and the inner `f` carry no meaning. That matters because the episode item gets fields copied from the parent, so readers must keep the two levels straight. I'm renaming them to `seasonLink` and `episodeLink` and leaving the logic alone.

This is a pure rename inside the function. The names are loop-local, so nothing elsewhere refers to them. Other files changing alongside this one probably have unrelated edits, but they still need a look. I'm keeping the existing comments, since they still describe the behaviour accurately. That includes the note that `lastEpisodeNumber` ends up holding the highest episode number of the last matching entry, not of the whole season. No new test is needed beyond confirming that the existing ones still pass and the collected links are unchanged.